Some dimen resources in the base library, such as disabled_alpha_material_dark and menuFromDegrees, are really plain numbers (alphas and angles), not sizes. The resource test only calls getDimension on every dimen, so it cannot tell whether these values keep their meaning. I want the test to catch a plain number being stored as a size, or a size stored as a plain number, because callers read these through getFloat.

Right now readValue's "dimen" case just calls res.getDimension(id) and throws the result away. All that proves is that the resource resolves. A dp-typed alpha and a dp-typed size both pass, so the test says nothing about whether getFloat on an alpha gives the expected number. The explicit checks in the earlier test method cover sizes like threetwofive, pointfive and minus_threezero, but not the plain-number dimens.

I'll add two explicit getFloat assertions there. disabled_alpha_material_dark should read 0.5 and menuFromDegrees 180, both compared exactly. In readValue I'll fetch the raw TypedValue with getValue, resolving references, and assert its type. Resources whose name contains "alpha" or ends with "Degrees" must be TYPE_FLOAT and everything else TYPE_DIMENSION, with `where` as the failure message. Going by the name is a heuristic, but it is cheaper than keeping a list of ids. Some dimen outside those two patterns might be a legitimate plain number, or some "alpha" name might be a real size; if so the check will fail on it and the rule needs widening. This needs the TypedValue import.